Reading the analysis screen's topic rows is harder than it needs to be. The interface that opens a topic's test and the click handler that opens the topic's next test have opaque names. That makes it unclear what the row's click does or what ExamNavigator implements. These types should get names that say their role. Behaviour must not change.

In TopicProgressLambda's first variant, the sixth captured value is cast to an interface from package a5 with the unclear name v_2. Its only method is a(konuId, testNo). That handler, the remembered progress value and the topic id are wrapped in o1_2. The composer stores that object as the row's onClick and rebuilds it only when the inputs change or the slot is empty. Per its doc comment, o1_2 opens the topic's next unsolved test, or the last one if all are solved, and ExamNavigator is the interface's implementation. I am giving the interface the name TestOpener and the click class the name TopicNextTestClick. Both names come from those doc comments.

This is a pure rename, so the remember logic, the cast of sixth and the constructor argument order stay exactly as they are. I also have to update ExamNavigator's implements clause and both class declarations. Every other reference to the old names needs a search, probably including other composables that build these handlers. Nearby, I am renaming c5.b2_2 to GroupHeaderRecompose in the same spirit. No new behaviour needs testing. A compile plus the existing analysis-screen tests should confirm that clicking a topic row still reaches ExamNavigator with the same konuId and test number.